The merchant view model's activity-binding method and the result-code success check in StringUtils are being renamed project-wide. The coupon popup step still calls the old names, so it will stop compiling. Bring it in line without changing how the coupon flow behaves.

In start, CouponPopupStep gets the MerchantViewModel from ViewModelProviders and binds it to flow.activity through bindActivity. When resultCacheCouponCode is "6001", it observes getCoupon() and checks newResp.resultCode with StringUtils.isSuccess before building a CouponDialog. Both helpers are moving to clearer names, attach and isSuccessCode. Other call sites, such as TerminalSnFeeSettingActivity, are switching to isSuccessCode as well. This step has to follow, or the build breaks.

I'm doing a straight rename. I'm not keeping a deprecated alias, because a second name for the same check would let the two drift apart. The rest of the step stays as it is: the "6001" branch, the observer on flow.activity and the dialog construction. The behaviour should match only if isSuccessCode accepts exactly the codes isSuccess did, and that still needs a look. Any other callers of bindActivity or isSuccess also need checking. A test should pin that a success code shows the coupon dialog and a failure code does not.